The location picker's listeners and tasks hold their owning object as a `FeatureFlags`. That name says nothing about what the object is: it owns the activity, the places list, location state and dialog handling. Readers are misled about what they are calling into. The type should be named for what it is.

Today `LocationDeniedClickListener` stores a `FeatureFlags` field named `picker`. Its `onClick` uses the picker's `activity` field to dismiss dialog 3, then turns off the dialog preference and centers on my location. The sibling listeners and runnables do the same thing. They read `closeOnDismiss`, `placesList`, `lastLocation`, `currentPlace` and `config`, and they call `close()` and `onPlaceSelected`. All of that is picker state, not flags, so the type name is the problem. The local variables are already called `picker`, which shows what the class really is. I am renaming the type to `LocationPickerController` rather than adding a wrapper or a new interface. A rename keeps every field access and behaviour the same.

In this listener only the field type, the constructor parameter type and the local variable type change. The parameter keeps its `featureFlags` name for now. The class declaration itself has to be renamed, along with every other listener and task that takes it and every place that constructs them. Those places probably include the activity that builds the picker. The check is that the project compiles and dialog 3 still dismisses as before.